The scale tests set up a "bound scale" in two unrelated ways. The first test pairs the scale the way a user does: tips page, agreement tick, link-page scan, tap on the found scale. The shared helper that the other tests use skips all of that. It marks the fake scale as already bound, writes a device with a hard-coded password into storage, and connects directly. The later tests therefore never go through real pairing, so they can pass even when the pairing path is broken. Every test that needs a bound scale should get it through the same user pairing flow and be able to reach the device home page that opens.

Today `Hw.boundScale()` builds a `FakeScale` already out of pairing mode, with `bound` and `boundSlot` preset. It scans directly with `d.z()`, stops the scan, sets `password` to "1A2B3C4D" on the found `LsDeviceInfo`, and saves it through `FatDeviceStorage.save`. It then calls `FatLinkUtil.instance.showConnect()` and waits for `isConnected()`. The real pairing flow lives only inside `aScaleFoundFromTheTipsPageIsPairedBoundAndShownConnected`. That test launches `FatLaunch`, checks that `bindTv` starts disabled, clicks `checkLayout` then `bindTv`, and on `FatLinkActivity` keeps advertising until the bottom dialog's `deviceRl` has items. It lays out the list, taps the first row, and waits for `FatHardwareDataActivity`. So the weighing test runs on state the app never produced itself: a password the scale did not hand over and a bound flag set by hand.

I'm moving that UI walk into `Hw.boundScale()` and dropping the shortcut. The helper has to give back both the scale and the home activity, because the first test asserts on the scale and may also need the page. A `Pair<FakeScale, FatHardwareDataActivity>` does that without adding a new type. Callers destructure it, or take `.first` where they only want the scale, as the weighing test does. Inside `Hw`, `assertTrue` turns into `check` with a message, so the disabled-before-tick precondition still fails loudly without pulling JUnit asserts into the support object. The calls to `next`, `click` and `until` lose their `Hw.` prefix because they now run inside the object. The imports move as well. `Hw` now needs `TextView`, `RecyclerView`, `BindTipActivity`, `R`, the two fat activities and `FatLaunch`. It no longer needs `LsDeviceInfo`, `BroadcastType`, `DeviceType`, `FatDeviceStorage`, `FatLinkUtil` or `CopyOnWriteArrayList`. The test file drops all of its UI and BLE imports except `R`.

There are a few edge cases. The advertise-until-found loop is still needed, since the page's scan may start after the first advertisement. The helper's doc comment notes that the scale drops the link after pairing, so the weighing test probably depends on the home page reconnecting. I should look at whether the other tests that call `boundScale` expect a connection to exist at return time, since the old helper waited on `isConnected()` and the new one does not. The weighing test's name should say "AfterPairing", since that is now what it exercises.

The tests should pin down four things: `scale.bound` is set by pairing itself, the stored `broadcastID` is "4A1B2C3D", `FatLinkUtil.instance.isConnected()` is true, and a live weighing after real pairing is computed and uploaded while the earlier one waits to be claimed.